The HTTP request manager, and the fragments that check app resources, call the loopj async HTTP library through single-letter names such as `b`, `ak`, `client.b(...)` and `client.c(...)`. Nobody can tell from these calls which one sets the timeout, which does a GET and which does a POST. The library's real class and method names should be used instead, so that requests read plainly and match its documentation. Request behaviour must stay exactly the same.

Right now the manager holds a client of type `b`. The constructor calls `client.b(TIMEOUT_MS)`, which by the comment above it sets the 25-second timeout. The get path calls `client.b(context, url, handler)`, and `post` takes an `ak` and calls `client.c(context, url, params, handler)`. From how they are used, `b` is the AsyncHttpClient, `ak` is RequestParams, and the two `b` calls and the `c` call are setTimeout, get and post. I will map them that way: imports, field type, the `post` signature and each call site. The fragments that build params with `a(...)` and post with `c(...)` move to `put` and `post` in the same step. If I renamed only this file, the types would not match at the boundary. Everything else stays as it is. Get still logs the URL with its params but sends the bare url. The offline branch still calls `handler.onFailure` with a status of 0 and the same text. `post` still throws on null params because it calls `params.toString()`. I am not fixing any of these here.

Since `post` now takes RequestParams, every caller that still builds an `ak` has to change too. I need to search the project for any remaining `ak`/`b` imports, including fully qualified uses like the one in the around fragment. A test should check that the timeout reaches the client and that get and post reach the matching client methods with the same arguments. It should also check that the offline path fails with the same message.